The item-click handler in the home fragment asks for the phone-call permission by spelling out its name as a raw string. A typo there would go unnoticed by the compiler and silently break calling. Refer to the permission through the platform's typed constant instead, with unchanged behaviour.

In Home1Fragment, the adapter's OnLayoutListener.onItemClick calls XXPermissions.with(activity).permission(...) with the literal "android.permission.CALL_PHONE". The request then places the call in onGranted, but only when every requested permission is granted. The literal works today. Still, nothing checks it: a misspelling would compile fine, and the permission request would just never match what the manifest declares. Tooling such as lint and IDE navigation also cannot link a bare string to the permission.

I'll import android.Manifest and pass Manifest.permission.CALL_PHONE. That constant resolves to the exact same string, so runtime behaviour, the callback flow and the manifest entry all stay as they are. I'm not adding a local constant of my own, because the platform already provides one. Nothing else in this file needs to change. A reasonable check is that tapping an item still triggers the CALL_PHONE prompt and, once granted, still starts the call.